The base class for the game's OpenGL objects is full of bare numbers whose meaning only shows in nearby comments, if at all. The colour code for "no colour", the special balloon and shadow codes, the alpha bytes, the red aircraft's texture slot and the propeller slider limit are all inline literals, and the same codes reappear in the aircraft and balloon subclasses. I want these values to carry readable names that are shared across the rendering classes, so the code says what it means and a value is changed in one place. Rendering output must stay exactly the same.

Today `GLObject` builds a per-sub-object colour buffer from `GL_OBJECT_TEXTURE_ID[objectID][i * 2 + 1]`. A value other than -1, 8 or 32 indexes `COLORS` and becomes a grey RGBA with alpha byte -1. Code 8 gives every vertex (0, -64, 0, -128). Code 32 is opaque white, except for four byte ranges (204–207, 216–219, 228–231, 240–243) whose RGB takes `COLORS[0]`. Later the texture setup hardcodes `glc.texNames[7]` for `GLAircraftRed`, the propeller animation scales the angle by a literal 0.9f in four quarter phases, and the draw loop checks `colorList[i] != -1`. The same -1 check appears in `GLBalloon`, `GLAircraft` and `GLAircraftRed`. Nothing is wrong with the behaviour. The problem is that these numbers are unexplained and repeated, and the class already implements `GameConstants`, which is the obvious home for them.

I'll give each literal a name that matches the role it plays at that spot: `COLOR_NONE` for -1, `COLOR_BALLOON_ID` for 8, `COLOR_SHADOW_MAP` for 32, `ALPHA_FULLY_OPAQUE` and `ALPHA_BALLOON` for the alpha bytes, `COLOR_SHADOW_ID` for the `COLORS` index 0, `TEXTURE_AIRCRAFT_RED_ID` for 7, and `SLIDER_MAX` for 0.9f. I'm putting them in `GameConstants` rather than in private statics on `GLObject`. The subclasses and `GLConfig` already reach that interface, so a single definition covers the repeated -1 comparisons in every subclass and stops them from drifting apart.

I have to be careful with types and values, because it's easy to change behaviour here without noticing. The alpha constants must be compile-time constants in byte range (-1 and -128) so they still assign to `byte` elements without a cast. `SLIDER_MAX` must be a `float` with value 0.9f. A `double` would widen the arithmetic and break the assignment to the `float` slider, and a differently rounded value would shift the propeller offsets. The colour codes stay ints equal to -1, 8 and 32, so the three-way dispatch keeps the same branches.

Not every -1 in this code means the same thing. In the code-32 branch, the final `colors[j] = -1` is the white RGB channel, not alpha and not "no colour". I'll leave it as a literal rather than force it under an alpha name. The -64 green component and the 0 components of the balloon colour stay literal too. The shadow byte ranges and the `% 4 == 3` alpha test are layout arithmetic, not codes, so I'm leaving them as they are. The class-name string comparison for `GLAircraftRed` also stays as it is. Only the texture index it selects gets a name.

The sibling files change in step. Each subclass's `colorList` check moves to the shared name. Related literals in `GLConfig` and the propeller step in the aircraft classes get names as well. Any code that uses these values and is not in this group still needs a look, so that the old literals don't survive beside the new names.

Since this is meant to change no behaviour, a test should pin the output. For each object ID, the colour buffer bytes should match what the literal version produced: the grey-plus-255-alpha case, the balloon (0, 192, 0, 128) case, and the shadow case with its four tinted vertices. The red aircraft should still bind texture slot 7. The slider should give 0.45 at 45 degrees and 0.9 at 90, and keep its previous value for angles above 360.